Several listener and callback overrides in the store buy-item dialog still use the placeholder parameter name arg0. The other classes in this same cleanup are also losing their argN names. Readers should see conventional, meaningful parameter names so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In StoreBuyItemDialog, two anonymous View.OnClickListener implementations attached to crateInfoButton declare onClick(View arg0). One opens ScratcherInfoActivity and the other builds a CrateLootDialog. Neither body reads the parameter. The name tells a reader nothing. The same cleanup also touches FutureResult.cancel, which gets mayInterruptIfRunning, and the comparator in MapAreaAdapter, which gets lhs and rhs. So this file should follow the same convention. For a View passed to onClick, the usual Android name is v, so I use that.

Because the parameter is never referenced, renaming it only changes the signature text. No body statements need editing, and there is no risk of shadowing the outer fields the bodies use, such as mActivity. Other callbacks in this dialog may still carry argN names, and those are worth a look. No new test is needed beyond confirming the project compiles and that both info buttons still open their screens.